The shuttle payment screen keeps its face-pay instance in a static field. It is built once and reused by every later opening of the screen, so it keeps a reference to an old, destroyed activity and application context. Each new opening of the screen should start with a fresh face-pay setup.

Right now `showCamera` builds `mOpenFacePay` with `OpenFacePay.builder.build(getApplication(), this)` only when the field is null. The field is static and nothing ever clears it. The first instance of ShuttlePayActivity is passed in as `this`, and that object stays referenced after the screen is gone. Later instances reuse a face-pay object tied to a dead activity. The existing comment even describes this reuse as intended. I'll reword it to say the instance lives only until the screen is destroyed.

The smallest fix is to override `onDestroy`, call super, and set `mOpenFacePay` to null. The lazy null check in `showCamera` then builds a new instance for the next screen. I'm not making the field non-static, because other code may read it statically, and that needs a look. One edge case: if two instances overlap, destroying one clears the field that the other is using. OpenFacePay may also need an explicit release call, so its API still needs checking. A test should check that the field is null after destroy and that a newly created screen builds a fresh instance bound to itself.